In RemixResultViewModel, handling ScreenEvent.LoadBitmap decodes the image file on the main thread. A large file can freeze the UI or trigger an ANR. The decode should happen off the main thread, and the result should still land in imageState the same way as now.

Right now the LoadBitmap branch launches on viewModelScope and calls BitmapFactory.decodeFile inline, inside the copy call on imageState.value. That coroutine runs on the scope's main dispatcher, so reading and decoding the file blocks the UI thread. The result handling should stay as it is. If imageState.value is null, nothing is stored, and if the decode fails, bitmap becomes null in the copied state.

I'll do the decode in withContext(Dispatchers.IO) and hold the result in a local. Then I assign imageState on the main dispatcher and read imageState.value only after the decode, so the copy uses the latest state rather than a snapshot taken before the suspension. Switching the launch itself to IO would also move the state write off main, so I'd rather not. The comment needs updating to name the IO dispatcher. A test should pin down that a null imageState stays null, that an undecodable path stores a null bitmap, and that the assignment happens after the IO work finishes.